The IoT device code has three related bugs. When a home-list response comes back without a "data" array, reading the home ID crashes instead of leaving it unset. The error result posted after an exec 2079 failure carries no command, so subscribers cannot tell which request it belongs to. When device bindings span several pages, only the first page reaches the device maps, so cloud data and NVR channel grouping miss every binding after the first page. All three should behave consistently: no crash, a tagged result, and every page merged.

In both places that extract homeId, the code calls json.optJSONArray("data") and then calls items.length() right away. The comment even says optJSONArray returns null when the key is missing, yet nothing checks for that, so a response without "data" throws a NullPointerException. Adding a null check to each condition fixes it. A missing or empty array then leaves homeId at whatever it was before, which matches what happens today for an empty array. I'll correct the comment so it no longer claims items must exist.

Where exec(2079, "", 2) runs, the result is reused as a message carrier and its obj is cleared. On a non-zero exec result it gets posted to EventBus when ret == 1, but it is never tagged with cmd. Setting the cmd right after clearing obj lets subscribers match the event to the request. I still need to check that the subscribers actually read getCmd.

In getIotDeviceList, pagination recurses into the next page and appends only iotDeviceList and iotDeviceChannelList. The existing comment admits that iotDeviceMap and iotDeviceMapNVR keep only the first page. I'll putAll both maps from appendList. The recursion already merges deeper pages into its own result, so every page reaches the top-level maps. If keys collide, the later page wins, which seems acceptable because the keys are probably device identifiers.

Tests should cover three things: a home response with no "data" does not throw, the posted failure result carries the command, and a multi-page listing exposes map entries from page two onward.